The sync controllers report failures to `SyncPostCallback.onServerResponse` with bare integers that identify the entity being synced: 18 and 19 in the terms-and-conditions controller, 17 for reconcile, 25 for write-off, 26 for receipts, and so on. Nothing near these calls says what each number means. Whoever handles the callback has to match numbers against each other by hand, and a copy-paste slip would go unnoticed. I want these entity identifiers to have shared, readable names across all sync controllers. The values reaching the callback must stay exactly the same.

In this controller the push path sends its entity identifier to `syncPostCallback.onServerResponse` in several cases. These are a body status other than 200 (passed through as-is), a null body, a non-2xx HTTP response, and the `ConnectException`, `SocketTimeoutException` and generic `Exception` catches. In every case the identifier is the literal 18. The pull path, which batches keys and may call `pullTermsConditionCall(failedDataPullIds)` again, reports the literal 19 for a null or non-200 batch response, a failed call, and each exception branch. The same pattern repeats in `ReconcileController` (17), `WriteOffController` (25) and `ReceiptController` (26). Nothing ties these numbers to an entity except the class they sit in.

The need is clarity and consistency. The receiving side has to know which number is which entity, and today that knowledge lives only in scattered literals. I will give each identifier one name in `syncUtils`, next to `SyncPreference`, where the other shared sync helpers already live. Every controller then imports that single source.

I am not using an enum or changing the callback signature. That would force edits to every implementation of `SyncPostCallback`, and it turns a pure renaming into a behavioural change. Private constants in each controller would also miss the point, because the values only mean something when compared across controllers. The status argument, 2 in the failure cases or the server's own status, stays as it is. This change is only about the entity argument.

The main hazard is that each named value must equal the literal it replaces. I have to map carefully per call site, not per file. This controller uses two different numbers, 18 on the push path and 19 on the pull path. The name I attach to 19 has to reflect whatever 19 already means on the receiving side. If that turns out to be the payment-link entity, the terms-and-conditions pull path reporting it looks questionable. That deserves a separate look, not a silent renumbering inside a refactor. Other entity numbers in files I am not touching in the same pass also need checking, so that no two names share a value by accident and no value gets two names. The retry logic, the logging strings and the order of the catches all stay the same.

Every sync controller that passes a bare entity number needs the import and the substitution, including the rest of `ReceiptController`'s pull path. The callback implementations are probably comparing against these numbers too, and should switch to the same names. A test should drive each controller's push and pull failure paths with a stubbed API: a null body, a non-200 body status, an HTTP error and a thrown `ConnectException`. It should then assert that the callback gets exactly the same numeric entity argument as before, for example 18 on the push failure here and 19 on the pull failure. A small test pinning each constant's numeric value would also catch any later drift.